Accepting a room invite from a chat message in an audio room crashes the app. The invite dialog's default branch assumes the listener is always a text room fragment. Any other room presenter, such as an audio room, throws ClassCastException before the dialog is dismissed. Invites should work in both text and audio rooms.

The click handler switches on type. Type 0 casts the listener to SpyRoomPresenter and type 1 to IslandGameRoom. Every other type casts the MessageActionListener to TextRoomFragment, then assigns it to a RoomPresenter variable and reads its presenter field. The branch only needs RoomPresenter members: the cast to TextRoomFragment is narrower than the variable it fills. So an audio room listener, which is probably a RoomPresenter but not a TextRoomFragment, fails the cast. The cast runs before dismiss, so the dialog also stays open.

The fix is to cast to RoomPresenter in the default branch. The comment stating the type contract needs updating to say "text or audio room". I'm leaving the 0 and 1 branches as they are. I still need to check that the audio room's listener really extends RoomPresenter and exposes presenter. A test should pin down two things with an audio room presenter as listener on a default-type invite: the dialog is dismissed, and the game room presenter is used without an exception.